When no user is stored locally, the user repository answers with that empty stored user instead of the server's. So a signed-in but unregistered user is routed to the auth screen rather than the sign-up. A suspended user's sign-in also never reaches the restore-account question. The server's answer should be used whenever nothing is stored.

Today the shared-preferences data source answers Some(null) when no user is stored. The cache probably reads that as a real cached value, so remote-first reads fall back to "the stored user", which is none. The server's user, with its unregistered or suspended status, never reaches the splash routing or RegistrationStatusHandler. The existing tests even work around this by calling the unsuspend listener by hand. The source should instead report None, meaning "nothing stored", so the cache keeps the remote answer.

That breaks getUserLocal. It is MemoryOnly with only a local source, so a None would probably leave it with no value at all. Its callers expect a null user when nothing is stored. I map anything that is not Some back to Some(null) there, rather than making every caller handle None. The branch that parses stored JSON is unchanged. Tests should pin down three things. The splash routes an unregistered user to AuthActivity with "to_signup". A suspended email or Google sign-in gets UnsuspendQuestionActivity without the manual listener call. The test that expects an unregistered user to go to the auth screen goes away.